The click listener for made-text items casts each entry from the activity's text list to MadeText, because the list is not typed with its element type. The wanted outcome is a typed list, so that picking a text needs no cast and mistakes surface at compile time.

Right now the listener pulls an element out of activity.texts by position and casts it to MadeText before assigning it to activity.selectedText. The cast is there because the list's declared element type is probably raw or something broader than MadeText, so the compiler cannot vouch for what comes back. Once the field in the activity carries its element type, the cast becomes dead weight, and so does the import of com.ixtelin.client.model.pojo.MadeText in this listener, since nothing else here names the type. I prefer fixing the declaration to keeping the cast, because the cast only moves a type error from compile time to a runtime ClassCastException.

The other half of the work sits outside this listener. The activity's texts field needs a generic type, and whatever fills that list has to put in MadeText items. I still need to check every place that adds to it, and any adapter built on it, so they all compile against the typed list. Behaviour should not change. A test should confirm that clicking an item still sets selectedText to the MadeText at that position and that colorIndex takes that item's getTextColor value.